The test that checks the launcher buttons repeats the same "tap a view, then check which screen opened" steps for each button. AdsTest keeps its own private copy of those steps. Both test classes should use one shared helper, so the check stays the same everywhere and is easier to read.

Right now buttonsOpenTheirLists in FunRoomTest clicks videos_btn and then games_btn. After each click it compares the class name of the next started activity against VideosListActivity and then GamesListActivity. It writes out the full shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain both times. AdsTest already has a private static tapAndExpect doing exactly this. I'll move that helper into FunRoomTest as a package-visible static method and have buttonsOpenTheirLists call it twice. AdsTest then drops its private copy and its shadowOf import, and pulls the helper in with a static import from FunRoomTest.

I'm putting the helper in FunRoomTest rather than in a new utility class because that keeps the change small, and FunRoomTest is the natural home for launcher navigation checks. Behaviour must not change. getNextStartedActivity still pops one intent per call, so each button's check still consumes only its own started activity. AdsTest may still need its Activity, View and assertEquals imports, and I should probably check those. The existing tests are the pin: both should still pass with the same assertions.